The keyboard visibility handler on the email login screen still reads the login flags through `ServiceLocator.getInstance().config`. Every other caller now reads config from the config repository. The Google and Facebook buttons should follow the same source as the rest of the app, so their visibility agrees with the loaded config.

Right now `onVisibilityChanged` hides `btnGoogle` and `btnFacebook` whenever the keyboard is visible. When the keyboard is hidden, it shows each button only if `mobileLoginGoogle` or `mobileLoginFacebook` is set. It reads those flags from `ServiceLocator.getInstance().config`. The rest of the codebase is converging on `ServiceLocator.configRepository.getConfig()`. That includes the same activity's initial setup of `aleBtnGoogle` and `aleBtnFacebook`, as well as the history, promo and number-login screens. The older instance-based path is probably going away, or it may hold a stale copy. Either way, this handler could disagree with the rest of the app. I will only swap the accessor and keep the three-branch visibility logic exactly as it is.

The handler sets `btnGoogle`/`btnFacebook`, while the activity sets `aleBtnGoogle`/`aleBtnFacebook`. Whether those are the same views still needs a look. I won't change that here. A test should pin down that with the keyboard hidden, each button's visibility follows the repository flag. With the keyboard shown, both buttons should be GONE.